When one ProfileService instance is asked for two profiles back to back, before the first answer arrives, the follower counts can end up on the wrong user. Each profile comes back with counts that were fetched for the other one, or one result is lost. Screens that load more than one profile through a shared service then show wrong numbers. Every requested profile should be delivered once, with its own counts, however the requests overlap.

ProfileService.getProfile(id, token) fetches a user and then that user's counts before calling gotUser on the OnProfileDownloaded listener. The per-request state, meaning the user being built and probably the id or token used for the counts call, most likely lives in fields on the service. A second call overwrites those fields before the first counts reply is handled, so the replies get crossed. I could add a guard that refuses or queues a second call while one is in flight. That would hide the problem rather than fix it, because callers reasonably reuse one service. Instead I will keep each request's user and id inside that request's own callback chain, so nothing shared is touched between the two network steps. The other services (login, notifications, follow search) are getting the same kind of fix, so the approach should match theirs.

The test creates a single service and calls getProfile for "1" and then "2" without waiting in between. It waits until exactly two results arrive and sorts them, because the completion order is not guaranteed. It then expects user 1 with 12 followers, and user 2 with whatever the server's users/2/counts reports as followersCount. Reading that value from the server keeps the test honest about user 2. An error callback also adds to the list, so a failed request shows up as a mismatch instead of a hang.